When this scene setup is captured and later replayed with an Android Context, the window manager handed in at construction is lost. Every replay passes null to SceneKt.j in its place, so anything that relies on a ViewNode2.WindowManager gets nothing, while every other piece of the setup arrives intact. Replays should forward the same window manager that was supplied when the setup was captured. The class comment should also list it among the captured parts.

SceneContextLambda holds final references to the whole setup: engine, loaders, scene, view, renderer, camera and light nodes, environment, a flag, the collision system, the camera manipulator, the gesture listener, the callback, the activity, the lifecycle and the view callback. invoke casts its argument to Context and forwards all of them to SceneKt.j, with the Context last. The fourteenth argument, between cameraManipulator and gestureListener, is a hard-coded null. The constructor body assigns every field except a window manager, yet it can refer to a windowManager. So the value probably already reaches the constructor and is simply dropped. That is the bug: the window manager never survives to the replay.

The fix follows the pattern every other argument already uses. I'll add a public final ViewNode2.WindowManager field, assign it in the constructor next to cameraManipulator and gestureListener, and pass it to SceneKt.j in place of the null. The argument order of SceneKt.j stays the same. I could instead look up a window manager inside invoke from the Context, but that breaks the class's contract of replaying exactly what was captured, and it could differ between calls. The header comment also needs the window manager added to its list of captured parts.

Edge cases: if null is supplied at construction, null is still forwarded, which matches the old behaviour. A non-Context argument still throws ClassCastException before SceneKt.j is entered. A test should build the lambda with a distinct window manager, invoke it more than once, and check that SceneKt.j receives that same instance each time in the fourteenth position.